InitiatePaymentStandingOrderRef, the descriptor that createStandingOrder passes to getResponse2, is typed against unclear names (p_2, q_2, a method W). It should present itself as a standard Kotlin three-argument function reference, so readers and callers expecting Kotlin function types can use it directly.

Today InitiatePaymentStandingOrderRef extends p_2, implements q_2, and overrides W(obj, obj2, obj3). W casts its arguments to PaymentApi, CreatePaymentStandingOrderRequest and Continuation and forwards them to callInitiatePaymentStandingOrder. The shape is plainly a bound-less three-argument function reference, probably the Kotlin runtime's FunctionReferenceImpl and Function3 under names that tell nobody that. I'll switch the base class and interface to FunctionReferenceImpl and Function3, and rename W to invoke so the override matches Function3. Renaming only locally, or adding an adapter wrapper, would leave two parallel vocabularies.

The sibling descriptors (TransferRef, PostRecipientRef, QuasaLioRef, the standing-order and recipient refs) follow the same pattern, so they get the same treatment together. Some doc comments still mention W, and those need a look. I still need to check that the existing constructor's super call fits FunctionReferenceImpl's constructor. A test should call INSTANCE through Function3.invoke, confirm it reaches callInitiatePaymentStandingOrder with the cast arguments, and confirm a wrongly typed argument still throws ClassCastException.